Scenario 6.13 of the circle-owner journey is covered only as far as pinning, unpinning and recommending a member. It also needs to check that the host can recommend that member's post to the home page, so that this owner action keeps working.

The ownerPinsPostAndRecommendsMember test in CirclesJobsTest opens 唱歌圈 (circle "11") as 小秀. It pins and then unpins 阿才's post. It recommends 阿才 and checks that recuserlist holds "1002". A second recommendation attempt shows the "已经推荐过此用户" toast and leaves the list unchanged. The other owner action in the same post menu, recommending the post to the home page, is never exercised. That is the gap.

I'm extending the same test rather than writing a new one. The circle, the signed-in host and 阿才's post are already set up there, and running it last also shows the menu still works after the refused member recommendation. The new step taps "更多", then "推荐到首页", and expects the "推荐成功" toast. A toast alone proves little, so I also assert on server state: the feeds row with feedid "503" should have status "0". I'm inferring that 503 is 阿才's post and that "0" is the recommended value from the fake server. I still need to check both against its store. The Javadoc for 6.13 gets updated to describe this step.